When a second call rings while someone is already on a meeting call page, that page has no way to show the incoming call on top of the meeting. The user cannot see who is calling or respond without leaving the meeting screen. Every meeting call page should be able to show a card for a call ringing over its meeting, so the user can deal with it while the current meeting stays on screen.

MeetingCallFragment is the shared base for the meeting call pages. It already holds per-page view controls for the settings menu and for recording in mSettingMoreViewControl and mRecordViewControl, and exposes them through getters such as getRecordViewControl. Nothing in it owns the UI for a call that rings while this page's meeting is active, so subclasses cannot show one. I'll add a BusyRingViewControl field and a getter that creates the control on first use and passes the fragment into it. That keeps it alongside the existing controls, and pages that never see a busy ring never build it. Creating it eagerly in onViewCreated_ would cost every page a control it rarely needs.

The control has to attach its card to the page's view. getView() is nullable: it returns null before onCreateView and after onDestroyView. A ring can arrive at any time, so a late or early call could otherwise fail with a vague null-pointer error deep inside the control. I'll add a final requireView() that returns a non-null view or throws IllegalStateException naming the fragment and the likely cause. The support Fragment in use probably lacks this helper, so it goes on the base class where all call pages get it.

The BusyRingViewControl class itself, its layout, and the meeting-state code that triggers it still need to be written. The page subclasses, such as CallingRingingFragment, need a look for places that should call the new getter. Tests should check that the getter returns the same instance on repeated calls. They should also check that requireView throws before the view exists and after it is destroyed, and returns the root view in between.